The questionnaire survey page's binding base exposes only some of the views in its layout. The title bar container and the right-hand title text have no typed fields, so code cannot reach them without a manual view lookup. The binding base should expose these two title views next to the existing back button and title text. That way the page can show or style its right-side title action.

QuestionnaireSurveyPageBinding is an abstract ViewDataBinding base. Today it holds final fields for the preview and submit ShapeTextViews, titleBack, titleTitle, tvTitlePage and a few others, all set from a protected constructor. The layout it represents, fragment_questionnaire_surver_new_page, also has a title RelativeLayout and a right-side TextView, but the base has nothing for them. Any screen that wants to toggle or label the right title action has to find those views by hand. I am adding titleLayout as a RelativeLayout and titleRight as a TextView. Both are @NonNull final fields, and both are new constructor parameters placed between titleBack and titleTitle, which keeps the alphabetical order the other fields follow. I am also fixing the class comment so it names the layout and its impl, PreviewPageBinding.

Changing the constructor signature breaks every subclass. PreviewPageBinding must pass the two new views in the right slots, probably taken from its bindings array by the same id lookup it already uses. The mapper entry for fragment_questionnaire_surver_new_page is changing at the same time and needs checking so that it builds the matching impl. Order matters here: titleLayout and titleRight are different types, but a TextView passed in the wrong slot among several TextViews would still compile. A test should inflate the layout through the mapper and check that titleRight and titleTitle each point to the view with the expected id, and that titleLayout is not null.